The hand-written binding classes in the component library do not compile. They import ViewBinding from a package that does not exist, and they look up view ids through R.ViewIds, which the generated R class does not provide. They should build against the real AndroidX ViewBinding interface and the standard generated ids, so the components can be used.

Most binding classes, OrganismMenuSylaRexCardGroupBinding among them, implement ViewBinding but import it from a bare viewbinding package rather than androidx.viewbinding. Its bind method assigns each id from R.ViewIds, for example labelView and rvContainer, and then calls findViewById. The generated R class exposes view ids under R.id. Both references therefore fail to resolve. The fix is to correct the import and point every lookup at R.id. I could instead add a ViewIds holder class or a local interface named ViewBinding, but that would duplicate the framework and drift from what the AndroidX tooling expects.

The missingId labelled-block flow and the null checks stay as they are. Only the source of each id changes. The same mistake runs through the other binding classes, such as the token, template and organism bindings, so every one of them needs the same edit. Each should also be checked for any leftover R.ViewIds reference. A test should inflate each layout, bind it, and confirm the view fields are non-null. It should also check that a layout missing a child still fails and names that id.